The main game screen has a navigation drawer that holds the game operations button, but the toolbar shows no control to open it. Players who don't know to swipe in from the edge can't reach the drawer at all. The toolbar should show the usual navigation button that opens the drawer. A test should reach the drawer by tapping that button, as a real user would.

In MainActivity's setup, getSupportActionBar() is called and its result is thrown away, so the action bar never turns on its home/up affordance. The toolbar therefore has no navigation ImageButton, and nothing on screen hints that the drawer exists. The smallest fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar. Whether tapping the button really opens the drawer depends on existing home handling, probably an ActionBarDrawerToggle or an onOptionsItemSelected path, which still needs a look. The test is what confirms it end to end.

The existing SheetsTest clicks game_oper_btn directly, which hides whether a user could ever get there. I'll change it to find every ImageButton child of R.id.toolbar and click it. That avoids depending on an internal id for the navigation view. Then it asserts drawer.isDrawerOpen(GravityCompat.START) before going on. The catch is that DrawerLayout animates open through ViewDragHelper and computeScroll, and Robolectric doesn't draw frames by itself. So I'll advance the main looper by a second, call computeScroll by hand, then idle. Without that, the drawer would still be mid-slide and the assertion would fail for a reason that has nothing to do with the app.